The adapter factory that serializes values implementing TypeArrayProvider is hard to read and maintain. Its overrides and helper calls use short, unclear names such as a, b, l, f, e, j and g. So nobody can tell at a glance which method is the factory entry point, which reads and which writes, or what a lookup does. I want it to use the descriptive names of the JSON library and the Kotlin runtime, consistently with the sibling adapter factories. Behavior must stay the same. Reviewers and future changes depend on being able to follow this code.

The factory's entry point, currently named a, behaves as follows. It null-checks type, annotations and moshi. It returns null for any ParameterizedType. For a raw class assignable to TypeArrayProvider, it returns a TypeArrayAdapter. The reading method b always throws NotImplementedError, because the type arguments only exist on a live value. The writing method l casts the value to TypeArrayProvider when it is an instance. It then asks the provider for its types, builds a parameterized type from a copy of that array, fetches an adapter for it with the stored annotations, and delegates writing to that adapter. When there is no provider or no types, it falls through to writer.j0(). None of that logic is the problem. The problem is that every name involved is opaque: the overrides, the Intrinsics null checks, the Types helpers and the Moshi lookup.

I plan to rename in place rather than wrap or reimplement anything. The overrides become create, fromJson and toJson. The null checks become Intrinsics.checkNotNullParameter. The helpers become Types.newParameterizedType, Types.getRawType and moshi.adapter, and the delegation becomes adapter.toJson. The override names have to match what JsonAdapter.Factory and JsonAdapter actually declare. That is probably why the same renaming has to land together across the sibling factories, such as the exception-logging factory, the class-set factory and the LocalDate adapter. Those need the same treatment at the same time, and any remaining callers of the old names still need a look. I leave writer.j0() alone. Its meaning is unclear to me, and I won't guess at a name for it in this pass.

Several edge cases must stay intact. A null value fails isInstance, so provider stays null and the write takes the j0 branch. A provider whose getTypes returns null also ends in j0. Parameterized requests still get null, so only raw provider classes ever reach this adapter. The Arrays.copyOf call must remain, so the provider's own array is never handed to newParameterizedType. The comments describing these behaviors should stay next to the renamed code.

A test should pin down the following. create returns null for a ParameterizedType and for a raw class that does not implement TypeArrayProvider. It returns an adapter for a class that does. fromJson throws NotImplementedError. toJson on a provider writes the same JSON as an adapter requested for the corresponding parameterized type. A provider that returns null types, and a null value, each produce the j0 output rather than an exception.